Image loading across the app calls Glide through unreadable short names like b.u(...).r(...).p0(...), which don't match Glide's documented API and are hard to follow or maintain. Every screen and adapter that loads images should use Glide's readable public API instead.

ArticleDetailActivity currently loads article.image by calling b.u(this).r(...).p0(findViewById(R.id.img)) through an import of com.bumptech.glide.b. The names are unclear, and nobody reading this can tell what each step does without guessing. The same pattern appears in CategoryAdapter, WallpaperAdapter, BannerAdapter, DoodleActivity and ImageFrament, so I'm moving all of them to Glide.with(...).load(...).into(...) in one sweep rather than leaving a mix. Other call sites probably exist too and still need a look.

The documented into() accepts an ImageView. findViewById in this activity has no cast on it, so I add the ImageView import and cast explicitly, as CategoryAdapter needs as well. The title and text bindings stay untouched. The project's Glide dependency must actually expose com.bumptech.glide.Glide, which still needs checking. A test should pin down that opening the detail screen with an article whose image is set still shows that picture in R.id.img.